The test methods in DispatchRunnableTest, and in several sibling test classes, carry sequence-code prefixes such as b1_, b7_ or b16_ before the descriptive part of their names. The codes mean nothing to a reader, they make test reports and failure output harder to scan, and they suggest an ordering or a cross-reference that the tests do not rely on. Each test should be named only by the behaviour it checks, such as runsTaskAtRaisedPriority. Test bodies and assertions stay exactly as they are; only the names become clearer.

Today every test in DispatchRunnableTest is named with a letter-and-number code followed by an underscore and a behaviour phrase: b1_runsTaskAtRaisedPriority through b16_pausesThenStopsOnceNothingIsResumedOrStarted. The other test classes follow the same pattern with their own codes. CameraIdentifierTest starts at a1_, TimeoutSinkTest uses a2_ and a3_, T_2Test uses c7_, d2_ through d4_, e6_ through e9_ and f6_, f7_, and DelegatingAdapterTest uses c8_, c9_, d5_, f4_ and g1_ through g5_. Across classes the codes look like one shared numbering. Within T_2Test and DelegatingAdapterTest they are not contiguous, and the class's real subject has nothing to do with them.

What I want is for the names to say only what the tests check. The descriptive half of each name already does that well. The prefix adds noise in IDE runners and CI reports, and it implies an execution order that JUnit does not guarantee anyway. I see no @FixMethodOrder on this class to make the codes matter, though I should confirm that before I rely on it. So the change is simply to drop the prefix and keep the rest of each name unchanged, so history and intent remain recognisable.

I considered two other approaches. One is to keep the codes and add @DisplayName-style annotations. The other is to rename the whole method to something new. Both are heavier than needed. The runner here is JUnit 4 with Robolectric, as the @RunWith(RobolectricTestRunner::class) on Example shows, so display-name annotations are not the natural tool. Rewording every name would also lose the link to what people already know. Stripping the prefix is the smallest edit that removes the meaningless part.

Edge cases to watch are collisions and references. After stripping, two methods in the same class must not end up with the same name. In DispatchRunnableTest all sixteen remaining phrases are distinct, but I should check each renamed class the same way. Anything that refers to a test by its old name also needs a look. That includes run configurations, CI filters, and documentation. Some tests still carry internal tags that echo the codes, such as the s_2("e7") and s_2("e8") app names and UserRecord("f4") and app("f7"). Those are only data labels for isolating state between tests, so I leave them alone and do not change behaviour. One cross-class reference matters too. adapterImageRoles and logLevelGatesDebugLines call into DispatchRunnable and CameraCallbackHandlerTest helpers, but those references are to classes and helpers, not to test method names, so they are unaffected.

The rename has to be consistent across every test class that uses the scheme, not just this one. A half-renamed suite would leave the pattern looking intentional. Alongside this, the doc comment on Example says it uses "a few of the library's jobs". I want it to say "callbacks", because that describes better what the example exercises, and it is the same kind of wording cleanup.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and that the same number of tests runs and passes under the new names. The bodies of runsTaskAtRaisedPriority, rethrowsInternalErrorAsFatal, pausesThenStopsOnceNothingIsResumedOrStarted and the rest keep asserting exactly what they did before.